Removing a downloaded song from the downloads list does nothing. The song's row stays in the local song table, so it keeps showing up as downloaded. Removing a download should actually delete that user's record for the song, so the downloads screen and offline playback reflect the removal.

Right now the repository's removal path wraps the delete in a Single.fromCallable. When a user is logged in, it calls dao.deleteSong with the song id and the user id. The problem is that the delete query only matches rows whose isDownloaded is 0. A downloaded song's row has the flag set, so nothing matches and the row survives. With no logged-in user, the callable returns null, which RxJava 2 reports as an error, so that path goes to the error branch.

I could change the DAO query, but other callers probably rely on it skipping downloaded rows, and I'd need to check them first. The smaller fix stays inside this callable. I write the row back as not downloaded with dao.insertSong(SongModel(songId, null, 0, it.toInt())), then delete it. This probably relies on insertSong replacing an existing row on conflict, so I need to confirm that. I also need to check that converting the user id with toInt() is right for the model. A test should download a song, remove it, and assert that it no longer counts as downloaded.